Several gameplay and rendering bugs in the race renderer need fixing. Pausing should freeze the whole game, but the shield drains, and torpedoes and phase shift run out, while the pause menu is open. Phase-shift and halo effects should draw as additive glows, and mipmapped textures should use a valid magnification filter. The camera should aim smoothly along the track ahead. Swinging obstacles in lane 0 should glow like those in other lanes. The destruction streak should count consecutive kills. One pickup type should register when the ship is close, not only on an exact overlap.

The pause handling in the draw loop moves `startTime`, `phaseStart`, `slowMoStart` and every swinger's `swingStart` forward by `now - pauseStart` on resume. It does not move `shieldRefillTime`, `torpedoStartTime` or `phaseActivatedTime`. Those three keep counting through the menu, so a long pause can end an active shield, torpedo or phase shift. The fix is to shift them in the same place, inside the existing `pauseStart > 0L` guard, and update the comment so it lists what keeps its place.

Two GL calls are wrong. In both phase-shift blocks the code enables 3042 (GL_BLEND) and turns off depth writes, then calls `glAlphaFunc(770, 1.0F)`. 770 is GL_SRC_ALPHA, a blend factor, not a comparison function, so this sets no blending and is almost certainly meant to be `glBlendFunc(770, 1)`, source alpha with one, an additive glow. The halo effect has the same mistake and gets the same fix. In `loadTextureMipmap`, the magnification filter is set to 9987, a mipmap mode that is only valid for minification. I'm setting it to 9729, GL_LINEAR, and leaving the 9987 minification filter as it is.

The camera's look target is three segments ahead of the eye, at `seg + 3`. The normal that lifts that target is blended with a neighbour's normal, but the neighbours are `seg + 1` and `seg - 1`, which sit around the eye rather than the target. So the blended normal belongs to the wrong part of the tunnel. I'm moving them to `seg + 4` and `seg + 2` and keeping the `frac` weights unchanged.

The streak logic in `onObstacleDestroyed` treats -1 as "no previous kill", but `lastLane` starts at zero, so that case never happens on the first kill. It should start at -1. The check is also backwards: it wants `lastLane - segment` to be 1, which only holds if kills move toward lower segments. Since the ship moves forward, the test should be `segment - lastLane`. The field holds a segment despite its name, and I'm not renaming it now. Where `lastLane` is stored after a kill still needs a look, to confirm it takes `segment`.

When a swinger colours its lanes, `glowLane > 0` and `glowLaneNext > 0` skip lane 0. Most likely -1 means "no lane", so both tests should be `>= 0`. For type-2 pickups, the touching test uses plain `overlaps`, which needs an exact overlap. I'm reusing the existing `overlapsWithMargins` helper with 0.4 margins on both axes and `false` for the flag, rather than writing a new check. Separately, the pattern generator resets `lastTypeWasNonStandard` to -1 before its combo switch reads it, so it has to be copied into a local first.

The pause test should show that the shield survives a pause. It should start a race with a shield spot in the ship's lane and wait until `shields` is 1. Then it should pause for more frames than a shield lasts, resume, and check two things: the base segment has barely moved, and `shields` is still 1. The test can read the private field by reflection. Before the fix, that last check should fail because the drain kept running during the pause.